When a spy report comes back without a holding, the report screen breaks instead of showing the result. The report should still open and show the spied player, and leave out the holding-specific parts: name, distance, resources, defences, garrison and field army.

Today ZennoVoView takes the holding from the model without checking it. For type 2 it sets provinceName and distance from holding. Further on it calls model.getHolding() to read the resources, the defensive facilities, the garrison and the field army. A report whose JSON has no holding therefore probably ends in a null dereference. Checking once for a missing report and bailing out early is not enough, because the player part of the view is still wanted. So I guard each read from the holding. The type 2 block also requires holding != null. Each section value becomes null when the holding is missing, and the existing null checks then hide those sections. One thing needs a look: a hidden garrison adapter keeps its previous units.

The EspionageTest case reuses the 42603 answer but renames the "holding" key to "noHolding". It walks to the report and asserts that ZennoVoTabFragment shows "Bob Target" and does not show "Bobville".